The mappers that turn wallet transaction protos into domain transactions still pass the old constructor argument names. These are dateUnix, amountBitcoin, transactionType, confirmationDepth, weightVUnits, feeRateSatPerVbyte and receivedToAddresses. The domain transaction classes now use different property names, so this file needs to match them. It should build onchain, lightning, Ark out-of-round and unknown-rail transactions against the current names, with the same values as before. This is part of a broader rename across the domain models, and the mapping layer has to keep compiling and keep passing the same data through.

The file maps a ProtoTransaction into one of the Transaction subtypes: Onchain, Lightning, ArkOutOfRound and UnknownRail. Each builder passes values to the domain constructor by name. It uses timestampUnix for the date, btcAmount for the amount, and txType.toDomain() for the kind. The onchain path also passes depthOf(details), details.vsize?.toInt(), details.feeRateSatVb and details.receivedToAddresses. The domain classes probably now use timestamp, amount, type, depth, vsizeVbytes, feeRateSatVb and receivedTo. That would leave each of those old named arguments here referring to a parameter that no longer exists. The same kind of rename is happening in the broker order, quote and account mappers.

The fix is a rename of the named arguments only. The source expressions stay as they are, and so do id, currency, status, fee, note and addressNotes. I keep named arguments and don't switch to positional ones. Several of the parameters share types: the Unix timestamp and depth are probably both numeric, and amount and feeRateSatVb may both be doubles. With positional arguments a reordered parameter list could swap values without any compile error. I also leave the proto field names such as timestampUnix and feeRateSatVb alone, because they belong to the generated request and response types. Only the domain side changes.

Other code still needs a look: anything that reads these properties on Transaction, such as UI code, sorting by date, filtering by type and the detail screens. Test fixtures that build transactions by name will need the same renames. Most of that should surface as compile errors. A mapper test should check that each subtype gets timestamp from timestampUnix, amount from btcAmount and type from txType. For onchain it should also check that depth, vsizeVbytes (including a null vsize), feeRateSatVb and receivedTo carry the detail values. For the Ark and unknown-rail cases, fee should still be TxFee.NotApplicable.